When the taximeter starts counting for a new order, the service updates its own order id, but the application-wide taximeter order id is left unchanged. Screens and server messages that read the application's value then see a missing or previous order. When counting starts for an order, both should agree.

In AdditionService there are two places where a new calculation starts. Each sets calcState to 1, sets the service field orderId to newOrderId, records startTime, creates a fresh Timer and calls startCalcTimer. The application object has a taxometerOrderId field, kept as a String, but these start points never write to it. Anything reading app.taxometerOrderId, probably the order screen or the code that reports to the dispatch server, therefore keeps the previous order's id or none.

The simplest fix is to set app.taxometerOrderId to String.valueOf(newOrderId) right after orderId is set, in both start paths. I'll update both because either path can start the meter. I'd rather not make readers query the service, since they already use the app field. I still need to check whether resetCalc or the stop paths clear the field so a finished order doesn't linger. A Robolectric test should start the calculation for a server-sent order and check that app.taxometerOrderId equals that order's id.